On the anime detail screen, the back, watchlist and notify buttons show only icons, and their art is still a placeholder. A user cannot tell what they do. Each of these icon buttons should show its word (back, watchlist, notify) on screen next to or under the icon until the real art lands, so the screen can be used. The player's back control should get the same treatment.

The detail test today checks the episode and video lists and that play, download and notification are shown. Nothing checks that the icon-only controls carry readable text. Their art is a placeholder, so the icon alone tells the user nothing. I plan to put a visible label on each such button, backed by string resources label_back, label_watchlist and label_notify. In the player, the back label has to move with the toolbar. That means showControls and hideControls translate backLabel alongside toolbar, by -toolbar.height when hiding. Otherwise the word would stay on screen after the bar slides away.

For the test, I don't want to tie it to specific view ids or layout nesting. Those may change when the real art arrives. So I add a small recursive words helper. It walks the decor view, collects the text of every TextView, descends into ViewGroups and ignores other views. The test then asserts that the collected list contains all three localized strings. That covers Buttons too, because they are TextViews. It only checks presence in the hierarchy, not visibility, which is acceptable for now. Adding the ViewGroup import is the only other change the test file needs.